In HomeActivity2's click handler, the local Intent variables for cases 6, 7, 8 and 10 carry names like intent_supply, intent_buy, intent_search and intent_draft. None of them matches the screen each case actually opens in MainTabActivity, so anyone reading the code is misled about where each tile leads. Rename them to describe their real destination, with no change in behavior.

Cases 6, 7, 8 and 10 each build an Intent to MainTabActivity. They set a "toFlag" extra (1, 2, 3 and 10) and start the activity. The variable names don't match those destinations. intent_search, for example, is the one that sends toFlag 3. These names probably describe an earlier layout of the home grid. I'm taking the mapping from how MainTabActivity interprets toFlag: 1 is the user center, 2 is search, 3 is messages and 10 is service. I'll confirm that in MainTabActivity before settling the names. I'll use camelCase names for them, userCenterIntent, searchIntent, messageIntent and serviceIntent, in the usual Java style.

I'm deliberately keeping the flag values, the target class and the order of the calls exactly as they are. The point is readability only. Pulling out a helper or constants for the flags is tempting, because the four blocks differ only in the number. That would widen the change past renaming, though, so I'm leaving it out. Each name is scoped to the enclosing switch block, so nothing outside it references them and no other code needs to change. There is no behavior to test beyond the existing one: tapping each tile should still open MainTabActivity with the same toFlag as before.